The market and Geliver settings screen is being assembled from shared pieces, but the list content still expects a different shape of state than its neighbours: a mutable map that allows missing values and a branch that must always be set. The pieces should share one consistent state model so the screen builds, edits fields and saves correctly, even when no branch is chosen yet.

Right now `MarketSettingsItemContent` takes `valuesState` as a `MutableState<MutableMap<String, String?>>` and a non-null `chosenBranch`. The surrounding code already works with `MutableState<Map<String, String>>`: `MarketSettingsActionItem`, `MarketSettingsActions`, which writes every entry into the save body with `addProperty`, and `readMarketSettings`. Its option branch and error states are also nullable. So this class is the odd one out, and the new `marketSettingsItems` entry point cannot pass its states into it. I am aligning the constructor with that model instead of converting between map types at each call site. A conversion would mean copying the map back and forth, and it would leave nullable values around that the save body does not expect.

The edit handler already copies with `toMutableMap().apply { put(...) }` and assigns the result back. That still fits a read-only `Map` state, as long as the updated value is a non-null `String`. The field editor's callback parameter is named `change`, so the named argument has to follow that name. Every use of `chosenBranch` inside the class still needs a look so that the null case, meaning no branch picked yet, is handled rather than forced. A test should cover three things. Editing a field replaces only that key in the values map. A value other than "true" switches Geliver off, as the existing comment says. Saving sends exactly the edited values.